The events list should highlight the next upcoming event, but today it highlights whichever row after today happens to be drawn first. If a later row is drawn before the right one, for example after scrolling, the wrong event is marked and the right one never is. The list also crashes when it has no events, which can now happen when the stored data cannot be parsed. Only the true next event should be marked, and an empty list should simply show nothing.

Right now getView marks the current row when currentYear is set, eventHighlighted is still false, and mToday is before the event's date. It then sets eventHighlighted so that no other row is marked until notifyDataSetChanged clears it. Because this check only looks at the row being drawn, the result depends on the order in which the ListView asks for rows. If a row further down is drawn first, it takes the mark, and the real next event is blocked. isCurrentYear has a separate problem: it reads events.get(0) with no check, so an empty list throws.

For the highlight, I want the decision to depend only on the data. The next event is the one after today whose predecessor is not after today, or the first event if it is already after today. Checking the previous item by index means getView never has to scan the list, and drawing order no longer matters. This probably assumes the events are sorted by date; that needs a look where the list is built. Two events on the same future day still give only one mark, because the second one's predecessor is after today. Keeping eventHighlighted and the mark stored on the event still prevents repeats.

For the empty list, isCurrentYear should return false before reading any element. The parser may now return an empty object for unreadable data, which probably leads to an empty list. Tests should check that rows drawn out of order still mark only the right event, and that an empty list loads without crashing.